The JSON adapter for PaymentInfo calls Moshi through short, unclear names: moshi.b, reader.b/g/Z/c0/e0/d, writer.b/i/f, and it overrides b and f. These do not match Moshi's public JsonAdapter, JsonReader and JsonWriter API. As a result the adapter is hard to read and probably does not build or override correctly against the real library. The adapter should use Moshi's actual method names so PaymentInfo still reads and writes "never_onboarded" and "has_iban" as before. The other hand-written adapters in the project need the same fix.

The adapter gets a Boolean adapter from the Moshi instance and reads an object field by field. It matches names against an options table for "never_onboarded" and "has_iban", and skips unknown names along with their values. An explicit null for either field throws Util.unexpectedNull. After the object ends, a missing key throws Util.missingProperty. Writing emits both fields inside an object and throws a NullPointerException for a null value. The logic is sound. The trouble is that every library call goes through a name like b, g, Z, c0 or e0, and the two overrides are named b and f. Against Moshi's abstract fromJson and toJson, those overrides probably fail to compile, or at least do not state what they implement.

I am mapping each call to Moshi's real API, going by the order and the comments. The Moshi call becomes adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson, and the delegating calls on booleanAdapter get the same names. The argument lists do not change. I considered removing the adapter in favour of reflection or codegen. That would change the dependency setup and the error behaviour, so a pure rename keeps this change small and easy to check.

The order of calls in the unknown-name branch matters: skipName comes before skipValue, and I keep it that way. The null-check and missing-property paths stay untouched, so the error messages and field names passed to Util stay the same. The same rename is needed in ProductTranslationResponseJsonAdapter, whose mask handling stays as it is, and in TextModelObjectAdapter. Any other adapter using these short names still needs a look.

A test should cover four cases:
- A JSON round-trip of PaymentInfo, checking both snake_case keys.
- Unknown keys are skipped.
- An explicit null for either field throws.
- A missing key throws the missing-property error.